On the product details screen, if loading the product information fails, the exception is only printed to the log. The user sees the screen stay blank with no feedback. The screen should tell the user that loading failed, with a short message, so they know it went wrong.

The background runnable in ProductMessageActivity fetches the product data. On success it posts a Message with arg1 set to signal the handler. The handler then fills placeTV, licenceTV and componentTV, passing each value through NullFomat.nullSafeString2. If anything in the try block throws, the catch only calls e.printStackTrace(), and the handler is never notified. The user gets no signal that anything went wrong.

I'll reuse the handler channel that already exists. In the catch I send a new Message with arg1 = 2, and in handleMessage I add a branch that shows a short Toast saying "加载失败". The handler is needed because the fetch runs off the UI thread, and a Toast must be shown from there. The success path stays as it is, and the only new import is Toast. A test should force the fetch to throw and check that the toast appears and the text views are left untouched. It should also check that a successful load still fills them.